The account header composables (the header row, the header column and the badged title) are written against runtime packages and fields that are not the public Compose runtime API. They reach into the composer's fields, call type-specific change checks, close groups with a raw end call and assign restart blocks directly. Other screens are already moving to androidx.compose.runtime. This file has to build against that same public API, and its grouping, skipping and restart behaviour must stay exactly as it is, so the account header keeps rendering and recomposing correctly once the old packages are gone.

Right now the three functions in AccountHeaderComposables import Applier, Composer, ComposerImpl, RecomposeScope and the related types from a bare runtime package, and ComposableLambda from lambda. They use that surface freely: startRestartGroup is treated as if it returns a ComposerImpl, the code reads composerImpl.applier and composerImpl.inserting as fields, it calls changedBoolean, changedFloat and changedInt, closes replaceable groups with end(false), builds a SkippableUpdater with new, and sets scope.updateBlock on a RecomposeScope. None of these are reachable through the public androidx.compose.runtime classes, so the file cannot compile alongside the screens that have already moved.

The fix is to put every one of these call sites onto the public equivalents and leave the logic alone. On Composer, startRestartGroup returns Composer, so I cast the result to ComposerImpl once at the top of each function. Fields turn into getApplier() and getInserting(). currentLocalMap() turns into getCurrentCompositionLocalMap(). end(false) on a replaceable group turns into endReplaceableGroup(). The restart scope becomes ScopeUpdateScope, and the rerun lambda is passed to updateScope(...) rather than assigned.

For the change checks I call the public changed overloads. I have to be careful here: Java has to pick changed(boolean), changed(float) and changed(int) for collapsible, starMember, showStarBadge, width and iconResId. If it picked the Object overload, the values would be boxed and compared by equality, which would still work but would not match what the old typed calls did. The arguments are primitives, so exact-match resolution picks the primitive overloads. The dirty-bit arithmetic around these calls stays unchanged, including the 6, 0x30, 0x180 and 0xc00 default markers.

SkippableUpdater is an inline value class in Kotlin, so I cannot just write new SkippableUpdater<>(composerImpl) from Java anymore. I can go through the existing helper skippableUpdater in i1.f0_2, which returns the wrapped composer in the form Materializer.materialize expects. Its name is unclear, so I should confirm that it only wraps the composer and does nothing more. The cast to ComposerImpl assumes every composer passed in is a ComposerImpl. At runtime that is probably always true, but a different Composer implementation, in a test harness for example, would now fail with a ClassCastException instead of at compile time.

Other code needs a look too. AppUtilsKt.endGroups, AppUtils.currentCompositeKeyHash, NodeUpdater.set, Materializer.materialize and the e_2.c key-hash writer all take composerImpl. They have to accept the public ComposerImpl and must not use the old field access internally. The start/end pairing also has to stay exact. Every startReplaceableGroup, including the ones for the title colour branches with keys 665020458 and -4791397 and the background group with key 587325274, still needs its endReplaceableGroup in the same place. The endGroups calls also need the same boolean patterns as before, or the slot table goes out of step. The sibling screens are being moved the same way, and they should end up using the same helpers.

A test should compose AccountHeader with collapsible and starMember both true and both false, and then recompose it. It should change only width, then only iconResId, then only the title, and check that the header renders without a group imbalance error. It should also check that a restart picks up the modifier and icon after their defaults have been resolved. Another case is titleWithBadge with showStarBadge false, so the badge row is skipped. In that case the outer groups must still close cleanly.